TabButton still uses the old localization and layout APIs on the game context: the i18n lookup and the centerXIn/bottomOffset/above/middleOffset alignment calls. The rest of the UI is moving to the renamed locale and align methods. TabButton should follow, so it builds against the updated framework and lays out as before.

TabButton needs a localized title to wrap it. fitTitle does this by reading context(MainGame.class).i18n.get(key) and splitting on spaces. In layout there are two cases. With the title shown, the label is centred horizontally, placed 15 above the bottom, and the icon sits 5 above the label. With the title hidden, the icon is centred with a vertical offset of 10. The game context is changing: the i18n field is now locale, and the alignment builder now uses alignCenterX, alignBottomOf, alignToTop and alignCenterY. Other screens already use these, so this file has to match.

I am mapping each old call to its equivalent and keeping every offset (15, 5, 10) so the geometry stays the same. I will not add new helpers or adjust the layout. The main thing to check is that alignToTop(titleLabel, 5) really places the icon above the label, as above did, and that alignCenterY keeps the sign of the offset. A layout test should confirm the icon and label positions in both the title-visible and title-hidden cases.